The "全部菜单" (all menus) screen no longer builds against the shared code it depends on. It still reads the view model's numbered menu and mall-URL streams. It calls login state and ticket lookups on `UserPrefs` in the old getter style. Its item-click override no longer matches the adapter's listener signature. Sibling screens such as the service menu and city picker need the same alignment. The screen should compile again and behave exactly as before: it lists the menus, sends logged-out users to login, and opens web menus with the ticket and client id appended.

Right now `MoreMenuActivity` observes `menuLiveData3` and `mallUrlLiveData3`. It overrides `onItemClick` with `BaseAdapter<Any?, BaseViewHolder?>?`. It calls `UserPrefs.getIsLogin()` and `UserPrefs.getWmyAppTicket()`. Each of these points at an API shape the rest of the code is moving away from. `ServiceMoreMenuActivity` and `NewServiceFragment` are dropping their numbered streams for unsuffixed ones, `menuLiveData` and `mallUrlLiveData`. Other listeners are switching to star projections, `BaseAdapter<*, *>`. `UserPrefs` is probably exposed as Kotlin properties now, so the Java-style getters no longer resolve.

I will rename the two observed streams to `menuLiveData` and `mallUrlLiveData`. I still need to confirm that the view model this activity holds exposes those names with the same payload types, because the observer reads `it.rows`. I could add aliases in the view model to keep the old numbered names. I am not doing that, because it would leave several parallel streams per data type, and the sibling screens are already consolidating. The click override takes the star-projected adapter type so it matches the interface. The body does not depend on the adapter's type parameters, since it casts `menuAdapter?.data?.get(position)` to `Menu?` itself. The `UserPrefs` calls become property reads, `isLogin` and `wmyAppTicket`.

The behaviour has to stay identical. When the user is not logged in, the activity still calls `AppNavigator.logoutToLogin` and returns before building the URL. The ticket is still joined with `&` when `menuUrl` already contains `?`, and with `?` otherwise. The mall-URL observer stays registered once, outside the menu observer, so repeated loads do not stack observers. A test should pin down the logged-out redirect, both URL-joining branches including the client id, and that a click at a given position tracks and opens that position's `Menu`. Other callers of the old `UserPrefs` getters and numbered streams probably need the same update.